On screens where the title bar's right-hand button shows a picture instead of text, a picture that includes its own word (such as the Share one) is cramped. The 48dp button loses too much width to side padding, so the word renders too small or clipped. It should get close to the button's full width.

The title bar in BasicActivity builds its right-hand ImageView at dp(48) by dp(48) and pads it dp(12) on every side. That leaves only about 24dp of width for the drawable. A plain icon fits in that, but a picture that carries its word, like Share, has to shrink to fit. The cause is the horizontal padding, not the box size. Enlarging the 48dp box is the obvious alternative, but it would shift the bar's layout next to rightText and everything aligned to ALIGN_PARENT_END, and the 48dp touch target is already fine.

So I'll cut only the left and right padding to dp(2) and keep dp(12) top and bottom. Height and vertical centring stay as they are. Plain square icons will stay the same size, since the 24dp of height still bounds them under the default centre-fit scaling, but I should probably check that they still look right. I'll add a short comment explaining why the sides are narrow. There isn't much here for a test to pin down beyond the image view's padding values.